Across the Robolectric suites, test accounts are registered through `UserRegRequest` with an empty value in the seventh argument, which appears to be the cloud zone or domain. Every login is then made against `EFosCloudZone.COM`, and other flows such as app start and password reset expect the account to exist there. Registration and later use should target the same zone explicitly. Otherwise the account lands somewhere the rest of the test never looks, and the scenarios stop proving what they claim.

Every test here, like `hostLanguageIsKeptByTheCloudAndShownAgain`, `twoAlarmNumbersShowAgainOnReopening` and `twoArmingTimesShowAgainAndDeletingOneLeavesTheOther`, builds a `UserRegRequest` with "US", two empty strings, false, an empty string and false after the credentials. It then logs in with `LoginFosCloudRequest` and `EFosCloudZone.COM`. The empty seventh argument is probably the zone or domain the account is registered under. If registration now honours that value instead of quietly defaulting, an empty string no longer lines up with the COM login. The gateway, alarm and arming steps that follow then run against an account the stub does not tie to that login.

I could make the cloud stub or the request treat an empty value as "com". That would keep the call sites untouched, but it would hide a real mismatch between where an account is registered and where it is used. It would also make the stub more lenient than the production path, which I would rather not do. Passing "com" at each call states the intent where the test is set up and matches the `EFosCloudZone.COM` already used at login.

This is not limited to this class. The same literal appears in other suites, including SosTest, AccountManagementTest, AddDeviceTest, CloudServiceTest, RingBellSettingsTest, SupportTest, AboutTest and others. All of them should change together so no suite registers into a different zone. Some suites, such as ForgetPasswordTest and AppStartTest, register without an explicit login; they still need the same zone so the reset and auto-login flows probably find the account. A shared helper might reduce the repetition, but that is a separate cleanup. What the tests should pin down is that an account registered here is found by the COM-zone login and by the device requests that follow.